The main menu does not yet use the order form's data that the taxi service's server now provides. Crew types, payment options and the fare load into app state, but the crew type strip never receives the offered types, so the menu's crew type state is never refreshed from them. Resetting the menu while a bus is chosen drops back to "nothing selected" instead of the bus state. The fare info and the pre-order time are not reliably put in the top container. A special transport type does not open its own flow. All of these should work.

Today nothing in the menu's subscription setup reacts to the server's menu data. The offers, auction and close subscriptions are wired up, but the crew type strip only knows the crew types it was given at creation. The loader now fills AppState with crew types, payment options and fare, and it logs each broken entry on its own. So I need to subscribe to that load and, once it completes, hand the strip the offered crew types through `setCrewTypes(AppState.getInstance().getCrewTypes(false))`. The callback touches views, so it has to run on the scheduler the other subscriptions observe on, which is probably the main thread. A completion error only needs logging via `RxSubscriptions::logError`, and the disposable goes into the same `disposables` as the rest, so it is cleaned up with them.

`resetDisplayingType` always sets `NOTHING_SELECTED` right now. That is wrong when the selected crew type is a bus, because `onCrewTypeChanged` puts the menu into `BUS_SELECTED`, and a reset should return to that start state instead of clearing it. I'll read `CrewManager.getInstance().getSelectedCrewType()` and choose `BUS_SELECTED` when it is non-null and `isBus()`. There is a catch. If `onCrewTypeChanged` has already set that state, setting it again would make the layout treat the bus state as its own "previous" state, so any transition keyed on the state before the choice would break. I'll only call `setDisplayingType` when the value differs from the current `displayingType`. `setTabsAndButtonDisplayingType` still runs every time, so tabs and button stay in sync. A null crew type simply falls through to `NOTHING_SELECTED`.

The top container is shared by the fare info view and the pre-order time view, and the one showing in it decides what a click there brings up. Neither the crew group detail path nor `showWorkTimeSelection` puts its view there now. I'll add a small helper that clears `topContainer`, adds the given view and makes the container visible. The crew group detail path will put `fareInfoView` there, and `showWorkTimeSelection` will put `preOrderTimeView` there before its early return on `isInContainer(TOP_CONTAINER_ID, workTimeView)`. Because the container is cleared first, the two views never stack up, but a view already attached elsewhere does not get detached from the old container.

In the layout step that sets the bottom container to VISIBLE or INVISIBLE depending on `isStandardState()`, I'll call `onSpecialTransportSelected()` at the end, so a special transport type opens its flow once the layout has settled. I still need to check that `onSpecialTransportSelected` does nothing for ordinary types and does not trigger that same layout step again, which would loop.

Tests should cover four things. First, after the menu data load completes, the strip holds AppState's crew types, and a failed load leaves the menu working. Second, a reset with a bus selected keeps `BUS_SELECTED` without calling `setDisplayingType` a second time, while a reset with no selection gives `NOTHING_SELECTED`. Third, opening crew group details and then work time selection leaves only the pre-order time view in the top container. Fourth, choosing a special transport type opens its flow.